After a social sign-in succeeds, the app's callback gets the user's name, email and service name, but the profile image url is always null, even though the social service supplies one. The callback should receive the real image url so the user's picture can be shown.

Right now SocialRegisterCallback stores the manager, name, email and serviceName. On success it calls manager.callback.register with a hard-coded null where the image url goes. SocialLoginManager.signIn builds this callback from name, email and serviceName alone, so the image url that the provider gives is thrown away before the server request. The register call already has a slot for the image. The callback just has nothing to put in it.

I'll pass the image url through signIn into SocialRegisterCallback as a field, then hand it to register on success. I won't look it up again later, because the value is already in hand when sign-in starts. signIn's signature changes, so every service-specific caller probably needs updating to pass the url, and I still need to find those callers. Some providers may return no image. In that case null still reaches register, as before. A test should check that the url given to signIn is the one register receives on onSuccess.